The course detail screen sends its course-status and course-detail requests with parameter maps that mix strings, ints and longs. The same holds in other places, such as the master video list and the single course list. Every parameter should go to the server as a plain string. Week, day, duration, plan and course ids, and the is_try flag should all appear as their decimal text, and the column-course placeholders should be "0". This matters because the request parameters should take the same form everywhere, whatever type each value holds locally.

Today reqCourseStatus and reqSpecialCourseDetail build a Map<String, Object>. A few entries are already strings: lesson_id, goods_course_id, type_id and age_id from SPUtils. The rest are raw ints and longs: week, do_day, duration, course_id, plan_id, day, is_plan and is_try, which is taken from the from field. For column courses (type 2) the code puts boxed integer zeros for week, do_day and age_id. How each boxed value becomes a form field depends on code further down, and that is not something the map's type controls.

I want to type both maps as Map<String, String> and convert each number where it is put in, using the usual value + "" idiom. For the type 2 branch I will write string literals "0". Typing the map, instead of converting somewhere deeper, makes the compiler reject any later put of a raw number. MasterVideoFragment and SingleCourseListActivity need the same treatment. The presenter and model signatures for reqCourseStatus, reqSpecialCourseDetail and reqCourseLessons probably have to accept Map<String, String> too, and they still need a look.

There are edge cases. lessonId and goodsCourseId are strings and may be null, and a null value still goes into the map as before. Ints that were never set in the intent will become "0", and this is expected. The SPUtils writes of CURRENT_WEEK and CURRENT_DAY keep storing ints and stay as they are. A test should build both requests for type 1 and type 2 and check the exact strings. For example, a duration of 123 should give "123", and a type 2 request should carry "0" for week, do_day and age_id.